When the app is restored after the process is killed, or after a configuration change, the tabbed cat list pages either crash or come back empty. The system cannot recreate the fragment because it has no no-argument constructor, and the generated item names are not kept. Pages should reappear with the same items.

Right now CatFragment only has a constructor taking a tag and a count. It fills listData with tag1 through tagN, and leaves it empty when the count is 0 or less. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor, so restoring CatFragment fails. Even if it did succeed, listData would lose its items because they live only in a field. The fix is to keep the convenient constructor but also store the built list in the fragment's arguments Bundle under a "listData" key. I also add a public empty constructor and have onCreate reload listData from getArguments() when arguments exist. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically and they are already there by onCreate.

Related work: MainFragment's pager adapter should use getChildFragmentManager instead of the activity's manager, so nested pages are restored under the right parent. The other fragments should release their banner in onDestroyView. A test should recreate the activity and check that a CatFragment built with ("meow",3) still shows meow1 to meow3, and that a count of 0 restores as an empty list.